The e-way bill form runs its validity checks only inside the screen's Next action. Other places that save or generate the bill cannot ask whether the bill is ready. That lets them act on a bill with no bill number, or with no customer or entity number. One shared yes/no check is needed.

EWayBillViewModel holds uiState, with a footer, a detail and a step, and performAction(step) moves between Part A and Part B. The rules that decide whether a bill may go forward are the ones the screen applies when Next is pressed. No caller outside that screen code can ask the view model the same question, so the rules would have to be repeated or skipped. I'll add a method on the view model that reads uiState.value and returns a Boolean. It fails when footer.type is "others" and ewayBillNumber is null or blank. It also fails when detail.ewaybill's customerName or entityNumber is null or blank. It reads state only and changes nothing, so it can be called at any time.

Edge cases: a null footer skips the bill-number rule. A null detail or ewaybill makes the method return false, because both fields then count as blank. The screen's Next probably should call this method too so the rules live in one place, but that still needs a look. Tests should cover the "others" type with a blank number, a different type with no number, a missing customer or entity number, and a fully valid state.